The home screen has tiles for fitness tax, change of address tax, duplicate RC tax and NOC tax, but tapping them does nothing. Nothing else in the app reaches these menus either, so users cannot get to them. Each tile should open its own menu.

Right now the home activity wires its other tiles, such as choose_language, ll_rc_info and ll_dl_info, to their screens. The four tax tiles fitness_tax, change_address_tax, duplicate_rc_tax and noc_tax have no click listener, so their menus (FitnessTax, ChangeAddressTax, DuplicateRCTax, NOCTax) cannot be reached. I plan to pair each tile id with its activity class in two parallel arrays and attach listeners in one loop. That is shorter than four near-identical anonymous listeners. Each listener should do what the neighbouring tiles probably do: start the activity, apply the activity_in/activity_out transition, and call finish. The class for each iteration goes into a final local so the anonymous listener captures the right menu and not a shared index.

For the test, I will extend the existing navigation test that checks opened(home(), id) against the class name. I will add one assertion per tax tile, so a mismatched pairing between the two arrays shows up as a failure.